The club list screen, like many other fragments, can crash when the user leaves it before a Volley request finishes. The late response or error callback still dismisses the dialog and updates the list. These callbacks should do nothing once the fragment is no longer attached.

In MyCreatedClubFragment the club list request passes an anonymous ResponseListener to VolleyUtil.getObjectApi. Both onResponse and onErrorResponse go straight to getlDialog().dismiss(), lv_club.setLastUpdatedLabel(setLastUpdateTime()) and the pull-refresh completion calls. The error path also steps pageindex back when it is above 1. Nothing ties the request to the fragment's lifecycle. If the user navigates away while the request is in flight, the callback still runs against a detached fragment, and those calls can probably fail. The same pattern appears in the other list and profile fragments.

The smallest fix is an isAdded() check at the top of each callback that returns early. Cancelling requests in onDestroyView is another option, but it needs request tags and changes to VolleyUtil that I still need to look at. With the early return, the pageindex rollback on error is also skipped when detached, which is fine because that state no longer matters. A test should finish a pending request after the fragment is detached and confirm there is no crash and no UI call.